The similar-products adapter on the product detail page no longer lines up with the code around it. The PDP component now hands it a read-only list of similar products, and the shared click-debounce and image-loading helpers have moved or changed shape. The adapter needs to accept any list of products, keep its debounced row taps and keep its placeholder image, so the PDP module compiles and behaves as before.

Right now SimilarProductsListAdapter asks for a MutableList<SmallProduct>. It imports setSafeOnClickListener from the common widget package and passes placeHolderId to loadImage. Around it, updateSimilarProducts in the PDP component now takes a List<SmallProduct>. GridProductAdapter already moved to setSafeClickListener from com.lornelio.ruelala.core.extensions. So this adapter is the mismatch. The adapter only reads data, by position in onBind and in the click handler that reads data[adapterPosition]. It never mutates the list, so List is the honest type. I'll accept List instead of copying into a mutable list. That keeps the by-reference behavior the class comment describes.

Next, I switch the click helper to the core extension, matching GridProductAdapter, and rename the argument to placeholderId, which loadImage now probably expects. The click still reads the product at tap time, so a holder follows whatever it is bound to. I should still check where the SimilarProductsModule builds this adapter so it passes the new type. A test should confirm that rapid double taps fire similarProductClicked only once, and that tapping a rebound holder reports the current item.